Heart-rate samples from the watch's sensor never reach collectors that have connected, subscribed to the heart-rate measurement and given consent. Each such collector should get every live sample as a notification for as long as it stays in the broadcast set.

Right now the collector in HeartRateUpdateCollector logs "Broadcasting heart rate", reads manager.broadcastState's current value, casts it to a set of CollectorDeviceId and calls bridge.sendHeartRate for each id. The set is now being filled elsewhere. The sink that watches consented subscribers hands over CollectorDevice objects, not bare ids, and keeps them in the manager's set. With the id cast, iteration would probably fail on the first element, or at least the cast would not match what is stored. The fix is to iterate CollectorDevice values and pass device.id to sendHeartRate. The bridge still takes an id, so changing its signature would spread the change further for no gain.

The loop still never suspends, and every send still finishes before emit returns. An empty set should still just skip sending. A test should pin down that a connected, subscribed and consented collector gets one 0x2A37 notification per sensor value, addressed to its MAC, and gets none after it disconnects.